The block-profile confirmation dialog does not react to the user's choice. Its confirm and cancel handlers are registered against the stream refresh and stream cancel events, not against the dialog's own button-click events. As a result, tapping OK does not block the profile, and tapping cancel does not dismiss the dialog through the usual path. The same wrong wiring appears in every dialog helper that registers handlers this way. Dialog buttons should trigger their intended actions again. Separately, the link-entry builder cast in the rich-text conversion code names the wrong builder type and should be corrected.

Right now `registerEventHandlers` hooks `BlockProfileHandler(blockProfilePeer, 6)` to `StreamRefreshEvent` and `IntKeyedListener(10)` to `StreamCancelEvent`. These handlers belong to a dialog peer, so what they should react to is the positive and negative button clicks: `DialogPositiveClickEvent` and `DialogNegativeClickEvent`. Because the event classes are wrong, the listeners probably only fire on unrelated stream activity, or never. The same pairing error runs through the other register helpers, including the square, card, confirm-dialog, comment-moderation and notification ones. I will swap the event classes everywhere and leave the handler objects and their integer selectors alone. Those integers choose each listener's behaviour and have to stay matched to the callback type.

I could reroute the stream events to the dialog instead. I don't want to, because refresh and cancel events from real streams would then set off blocking or dismissal. Listening to the dialog click events is the only pairing that makes sense. One place needs care: `registerReorderListener` registers only a positive handler, so it needs no negative counterpart.

In the span-to-segment conversion code, both the auto-link branch and the plain-text branch cast `ItemEntry2.DEFAULT_INSTANCE.newBuilder()` to `ExtendableMessageBuilder`. `ItemEntry2` probably isn't an extendable message, so that cast is wrong. Its builder should be `MessageBuilder2`, and the later `instance.isMutable()` and `ensureMutable()` calls still work on it. A test should raise a positive and a negative click on the block-profile dialog and check that the right handler runs. It should also check that a stream refresh no longer triggers blocking, and that converting text with an auto-link span completes without a cast failure.